In search results, a row's book name or description can keep showing text from a different book when highlighting returns nothing for it, because recycled rows are not refreshed. Every row should always show its own name and description, highlighted when possible and plain otherwise.

Right now `SearchResultAdapter` calls `searchContainsWord` for the book name and the description, and assigns to `bookName.text` or `bookDescription.text` only inside a `?.let`. So when the helper returns null, the view is left alone. With RecyclerView-style holder reuse, that view probably still holds the previous item's text, and the user sees a stale name or description. Null search terms are already turned into an empty string, so highlighting always runs. I still need to check when `searchContainsWord` returns null; likely when nothing matches, which is common.

The fix is to always assign the text: the highlighted result when there is one, otherwise the item's own `bookName` or `bookDescription` through an elvis fallback. I prefer this to clearing the view first and then conditionally setting it, because one unconditional assignment per field is simpler and leaves no path that skips the update. The author line already sets plain text every time, so this brings the name and description in line with it. A test should bind a highlighted item and then a non-matching item to the same holder, and check that the second item's plain name and description appear.